Building the weighted blend throws a NullPointerException instead of returning a result when the minimum has no value. This happens when chance is missing, or when total weight is zero. In those cases the blend should come back with a null minimum rather than failing.

The `minimum` expression nests ternaries. The outer branch yields a primitive double (`wetMean * chance`). The inner branch yields either `0.0` or `null`, so its type is `Double`. Java's conditional typing then unboxes the inner `Double` to a double. Whenever the inner branch picks `null`, that unboxing throws an NPE. This happens when chance or wetMean is null and `total > 0.0 && wetMean == null` is false, for example total equal to 0.0, or wetMean present but chance null. The fix is to make both outer operands reference types by boxing them with `Double.valueOf`, so the expression stays `Double` and the null passes through.

The `center` expression doesn't actually fail. The inner branch only reads `wetMean` after a null check, and the outer `null` makes the result boxed. I box its `0.0` anyway so the two lines follow the same pattern and don't rely on these promotion rules. Tests should cover three cases. Null chance with zero total should give a null minimum and a null center. Null chance with wetMean present and positive total should give a null minimum. Null wetMean with positive total should give 0.0.